On the RD account opening success screen, the print option does nothing when tapped, unlike the download, share and add-to-favourites options beside it. Users should be able to tap print and get a printout of the result screen, with storage permission handled the same way as share and download.

Right now the success activity wires click listeners onto addToFavText, downloadText and shareText, but printText never gets one. Its taps never reach onClick, and onClick has no R.id.print_txt case anyway. Share and download both follow one pattern: set the isDown/isShare flags, and on Marshmallow and above check PermissionHelper.hasPermissions, then either call handleScreenshot with an action label or request the permissions. Below M they call handleScreenshot directly.

I'll register printText with the same listener and add a print_txt case that mirrors share. It clears both isDown and isShare and calls handleScreenshot("Printout"). Whatever the helper does with that label still needs a look in handleScreenshot. When permission is missing it requests with request code 2. I should check that onRequestPermissionsResult handles code 2 and picks print when both flags are false. Otherwise the print is lost after the user grants permission. A test should cover tapping print with and without permission granted.